The chat actions dialog cannot resolve the chat name for the SMS channel because it still calls a `resolveChatName` helper on the chat screen state's companion. It should resolve the name the same way the chat screen does, so a valid phone gets a correctly named SMS channel.

In the branch where the phone is present and valid, `ChatActionsDialogState` asks `ChatScreenState.Companion.resolveChatName(conversation, contact, phone)` for the name and passes it into `SmsChannel`. On the chat screen side, name resolution now goes through the companion, reached as `ChatScreenState.companion`. It offers two methods. `findConversationId` returns null when the resolved name is empty. `requireConversationId` checks that `phone` is non-null and returns whatever `NameResolver.resolveName` gives. Both build their input with `ResolveInput.FACTORY.fromConversation` and look up `NameResolver` through `Injection` on every call.

I switch the call to `requireConversationId`. This branch already guarantees `phone` is non-null, so its parameter check cannot fail here. It also always hands back a string, so `SmsChannel` never gets a null name. `findConversationId` would turn an empty name into null, which this state has no reason to handle. An empty resolver result therefore still reaches the state as an empty string.

Any other callers of `resolveChatName` probably need the same update, and I should check for them. A test should pin two things. First, a valid phone yields `SmsChannel` whose name equals the resolver's output. Second, an empty resolver result gives an empty string, not null.